Several helpers used across the screens do the same job under two or three different names. Images are loaded through more than one loader, text is drawn with both `drawText` and `drawString`, and image sizes are read with both `getImageWidth`/`getImageHeight` and their scaled counterparts. The duplication makes the screens inconsistent and easy to get wrong. The dialog screen, which shows NPC avatars, lines, options and input hints, should use one name per operation, matching the rest of the project. Nothing on screen should change.

The dialog screen currently loads the speaker avatar through `GameScreen.loadImageBackup`, in both places where it reacts to a change of `lastAvatarKey`. Every text line, option line, detail line, hint line and the speaker name is drawn with the fonts' `drawText`. The avatar is centred and placed above the title bar using `ScaledGraphics.getImageWidth` and `getImageHeight`. Elsewhere the project already leans towards other names. The login screen measures frames with `ScaledGraphics.getScaledHeight`, and the inventory screen draws its title with `drawString`. So the same operation is spelled differently depending on which file you open.

The aim is to settle on one loader, one text-drawing call and one pair of size getters, and to move every caller onto them. For this file that means three things. Both avatar loads go through `GameScreen.loadImage`. Every `drawText` on `hintFont`, `textFont`, `wrapFont` and `labelFont` becomes `drawString`, keeping the same coordinates and anchor values. The avatar placement uses `getScaledWidth`/`getScaledHeight`. The arguments stay exactly as they are; only the method names change.

I could instead keep the old names as thin aliases and leave callers alone. That would keep the split alive and let new code pick either name, which is the problem I want gone. I would rather switch the callers and then remove the duplicates. That also means the rename has to happen everywhere at once. The world map, login and inventory screens use the same loaders, and the world map and login screens also use the old size getters, with `drawText` on the world map. The inventory screen also uses `Fonts.fontHeader.height()` and `GameScreen.currentTime()`, which should move to `getHeight()` and `now()` in the same pass. Otherwise the build breaks as soon as the old names are dropped. Other files probably have callers too, so I'll search for each old name before deleting it.

The real risk is that the merged names don't behave identically. I need to confirm that `loadImage` gives the same result for the `/avatarMob/` paths as `loadImageBackup` did. That covers returning null when a file is missing, because the drawing code only guards with `avatarImage != null`. I also need to confirm that the scaled width and height equal what `getImageWidth`/`getImageHeight` returned. If they don't, the avatar shifts horizontally around `leftX / 2`, or vertically against `bottomY - 27`. Likewise, `drawString` has to treat anchors 0 and 2 the same way `drawText` did. Otherwise the "#"-prefixed hint lines and the centred option labels move.

Some behaviour stays as it is on purpose. The first avatar load still skips an empty key, and the second still only checks that the key differs from `lastAvatarKey`. The height used for line spacing is still `Fonts.textFont.getHeight()` and `Fonts.wrapFont.getHeight()`, plus 3 when touch is enabled. I'm not touching any of that logic. This stays a pure rename.

For verification, a full build proves that no caller is left on a removed name. Beyond that, the dialog screen needs a visual check. A mob conversation should show its avatar centred over the left panel and resting on the title frame. A dialog with "#" hint lines should render them in the hint font. Option buttons with details and a countdown should keep their centred layout, and input hints should sit stacked above the field. A missing avatar file should still leave the panel without an image and not crash.